The chart-clearing code in MessageHandlerCallback stores the statistics binding's barChart in a local declared with an opaque type, Pufub.iwE_2. That hides which chart API is in use. The local should use the charting library's own chart type, matching the other chart helpers, so the code reads clearly.

When the water tracker fragment's message is handled, the code reads the barChart off its AbstractStatisticsBinding. It keeps that in a local typed as Pufub.iwE_2, then calls highlightValue(null, false) when the chart isn't null. That type name says nothing about what the field is. Several sibling handlers and updaters use the same pattern, and DashboardFragment3 already reads barChart from its binding as a BarChart. So the binding fields are probably instances of the MPAndroidChart classes.

I'll type the local as com.github.mikephil.charting.charts.Chart and add that import. I'm choosing the common base Chart over the concrete BarChart because only highlightValue is called here. Chart also fits however each binding declares barChart, which is the same choice the other helpers make. Behaviour stays the same, including the null check. I still need to confirm that AbstractStatisticsBinding.barChart is assignable to Chart. The main test is simply that the code compiles. Beyond that, a check that the highlight still clears on this message would be enough.